Several selection dialogs in the common dialog helpers still use a raw DisplayItemAdapter and an untyped SelectionDialog builder. The compiler warns about unchecked or raw-type use at each site, and the item callbacks get their element type only by inference from the raw type, not from the actual list contents. These are the volume-label picker, the team settings menu, the battle-drop battle picker and the contract-level picker. I want each of these dialogs fully typed to the kind of item it shows, so the warnings go away and a type mistake in a callback is caught at compile time. Behaviour must stay the same.

Right now each of these helpers builds its list with a concrete element type: a List of LabelItem for the volume, team and contract menus, and the subBattles collection of SubBattle for the battle-drop picker. The list is wrapped in a raw DisplayItemAdapter, even though the constructor call already uses the diamond. The raw adapter then goes to SelectionDialog.builder(activity) with no type argument. So the callbacks for callVolumeAction, handleTeamItemClick, enterBattleDrop and callContractAction are checked against a raw or poorly inferred type. Javac probably reports raw-type and unchecked warnings here, and a mismatch between what the callback expects and what the list holds would only show up at runtime.

The cause is simple. Builder is a generic static method, and its type parameter cannot be inferred from the activity argument alone. Each later chained call works on whatever type the first call fixed, so inference from setAdapter or setItemCallback never reaches back to it. I could assign the builder to a typed local first, but that breaks the fluent chains used everywhere else. The smallest fix is to declare the adapter as DisplayItemAdapter<LabelItem> or DisplayItemAdapter<SubBattle> and supply an explicit type witness, such as SelectionDialog.<LabelItem>builder(activity). That keeps each call a single expression and matches how the other call sites across the project are being updated: BattleActivity, PetFeeder, IntroFragment, MainFragment, the arena activities, MercenaryMineFragment and HeroStarFragment.

One edge case is handleTeamItemClick, which receives the adapter itself. Its parameter type probably needs a look so that it accepts DisplayItemAdapter<LabelItem>, or a wildcard, without a new warning. The same goes for the callback targets. callVolumeAction, callContractAction and enterBattleDrop should take LabelItem or SubBattle respectively. If any of them declares an incompatible type, it will now fail to compile, and that is exactly the kind of mistake I want caught. The empty-list branch in the battle-drop helper still shows the MessageDialog unchanged.

No runtime behaviour changes, because generics are erased. A test therefore mainly needs the project to compile cleanly with these unchecked warnings gone. Beyond that, a quick check that picking an entry in each dialog still passes the same position and item to its handler is enough. It is worth confirming in particular that the team menu still refreshes its adapter after a toggle.